When notice loading fails, the show-notice flow still goes on and tries to show notices, as if loading had worked. A failed load should instead reach the caller's handler as an ERROR, carrying the load's message, so callers learn the popup will not appear.

Today LoadThenShowHandler calls plugin.showNotice(isShowAll, handler) in onHandlePluginResult whatever status the load result has. So a failed load leads straight into showNotice with no loaded notices. What showNotice then does is unclear; probably it loads again or shows nothing, and the caller may never get a clear failure. I want the retry to happen only on Status.OK. On any other status it should forward a new PluginResult with Status.ERROR and the original message to the handler, then stop. I'm mapping every non-OK status to ERROR, rather than passing the load status through, so callers see one failure shape. The handler can be null, so I guard that.

I'll update the class comment to match. A test should make the load fail and check that the handler gets ERROR once and that no dialog opens. A second test should check that a successful load still reaches showNotice.